The chip adapters size label text with a bare magic number for the unit, `setTextSize(2, ...)`. A reader cannot tell from that line that the size is in scaled pixels. The call should state the unit explicitly, and the sizes on screen should stay exactly as they are now.

In MakeItemAdapter the bind method sets `nameText` to 12 when the label is longer than four characters and to 14 otherwise. It passes the literal 2 as the unit. That is the value of `TypedValue.COMPLEX_UNIT_SP`, which matches the comment's "12sp"/"14sp". So behaviour is correct, but the intent only shows in the comment. I'll import `android.util.TypedValue` and pass the named constant. That keeps the value identical, so rendering doesn't change. I won't switch to a dimension resource or the single-argument `setTextSize`: that would be a broader refactor, and the size rule would move out of this file.

VideoEditMakeItemAdapter follows the same rule on `binding.text` with the same literal 2, so it needs the identical change there too. Other adapters probably use the same pattern and still need a look. The drawable IDs passed as raw integers are also unclear, but they are a separate issue. A test only needs to pin down that four-character labels get 14sp and five-character labels get 12sp, with `getTextSize` reporting raw pixel values.